When loading more statements fails on the statement list, the page counter stays on the page that failed. The next load-more therefore skips that page, and its statements never appear. After a failed load-more, retrying should request the same page again.

`requestPage` calls `SgTradeApis.queryStatementList` and reads the current `pageNum` without any local copy. `pageNum` is probably incremented elsewhere before a load-more call. When that call fails, `onError` only posts `StatementResult.Failure`, with `isRefresh` set when `pageNum == 1`. The counter stays advanced, so the next attempt asks for the page after the one that failed. My fix is to capture `pageNum` as `requestedPage` when the request starts. In `onError`, I roll the counter back to `requestedPage - 1`, but only when `requestedPage > 1` and `pageNum` still equals `requestedPage`.

That guard matters. If a refresh or another request changed `pageNum` while this call was in flight, rolling back would clobber newer state. I compute `isRefresh` before adjusting so the flag keeps its current meaning. A first-page failure needs no rollback. A test should check that a failed page-2 request leaves `pageNum` at 1, that a failed refresh leaves `pageNum` at 1, and that a stale failure does not overwrite a changed counter.